In LocationStore, the methods that query the locations content provider never close their cursors, whether the result is empty or has rows. Leaked cursors hold database resources and can trigger strict-mode warnings. Every cursor should be closed without changing the returned values.

The counting method queries the provider and collects column 1 of each row into a HashSet to return the number of distinct locations. When the cursor is null, has a count of 0, or fails moveToFirst, it returns 0 right away. Otherwise it loops with moveToNext and returns the set size. The cursor is never closed on either path. The method that builds the location list has the same early-return guard on the query of SessionListContract.Locations.locationsUri, and it also returns without closing.

I keep the existing shape and close the cursor explicitly. On the early return, the cursor can still be non-null but empty, or fail to move to first, so I close it only when it isn't null. In the counting method, I also close it after the loop, before returning. In the list method, I still need to check whether the normal path after reading the "location" column index closes the cursor, and fix that too if it doesn't. A test should give each method a mocked resolver returning empty and populated cursors. It should check that close is called in each case and that the returned count and list stay the same.